The chemistry-line drawing loop is hard to read. Its variables `a`, `b`, `playerposition1` and `playerposition2` say nothing about their role, which is the two ends of each connector line on the pitch. I want them renamed so the code that finds a link's endpoints and draws it reads clearly, with no change in behaviour.

For each connector `c` in formation `f`, the loop reads two position names from `connector[f][c][0]` and `connector[f][c][1]`. It scans the eleven entries of `posnames[f]` to find the slot index of each name and stores the indices in `a` and `b`. It then picks a line colour from `chemresult[c]` and draws from `points[a]` to `points[b]`. The names `a`, `b`, `playerposition1` and `playerposition2` hide that these are the start and end of one link, and that one pair holds position names while the other holds slot indices. I'm renaming them to `startPosition`/`endPosition` for the names and `startSlot`/`endSlot` for the indices, which keeps that split visible.

This is a pure rename. The search loops, the default of 0 when no name matches, the last-match-wins behaviour, the colour choice and the `drawLine` arguments all stay the same. Pulling the duplicated search into a helper would also be reasonable, but I'm keeping this change narrow. The variables are local to the loop body, so nothing else needs updating. A drawing test should confirm that the same endpoints and colours come out for a known formation.